The shared-preferences file name "myPreferences" and many preference keys and intent-extra keys are repeated as string literals across activities such as the profile screen, the choice screen, the configuration list and the selected-configuration screen. A single typo would silently split reads from writes. Every place should refer to one shared definition of the file name and keys, so that readers and writers cannot drift apart.

Today the profile activity opens the preferences file twice with the literal "myPreferences". It reads the profile in onCreate, and it writes the profile in the NO_ERROR branch of the save handler. A comment there already warns that the file name and the keys must match between the write and the read in onCreate, or the edit is not seen. The profile keys already come from Constants (USER_FIRST_NAME and so on). Only the file name is still a raw literal. Other activities repeat the same literal, along with literals such as "access_token", "merchantId" and "OPERATION_TYPE". The file name is shared with the BLE core module, so I will take it from ConstantsBLE.PREFERENCES_FILE_NAME and not from the app's own Constants. That keeps one source of truth across modules. App-only keys stay in Constants.

The constant must keep the exact value "myPreferences". Otherwise installed users lose their stored token and profile, because nothing migrates the old file. That is worth a check, and a small test could assert the value. In the profile activity, the existing comment names the literal "myPreferences". It probably should be reworded to refer to the constant. Any remaining literal uses elsewhere in the project still need a search, so that no reader is left on the old string.